The privacy alert screen no longer builds: it calls a presenter loading method and implements a view callback that the privacy presenter and view don't offer. It should load the system rules through the presenter and show the user rules or the usage guide again.

Right now PrivacyAlertActivity's onCreate calls presenter.loadPrivacyContent() and overrides showPrivacyContent(PrivacyAlertDto). PrivacyPresenter exposes loadPrivacyAlert(), which fetches common/getsysrules through CommonApi.getSystemRules() and hands the item to the view only while it is attached. CommonApi now returns a Deferred instead of a Call. The callback name the view expects is probably showItem, the same name HelpActivity uses for its item, so the activity's override has to match it. I'll rename the call to loadPrivacyAlert() and the override to showItem(PrivacyAlertDto). Adding a showPrivacyContent alias to PrivacyView instead would leave two names for one callback. I'll confirm the exact method in PrivacyView.

The body of the callback stays as it is. It reads the "Index" extra with a default of 0, loads getUserrules() for index 0 and getUseguide() for any other index. The comment that mentions showPrivacyContent needs updating too. A test should run the presenter against the stub backend and check that the view receives the DTO and that each index loads the right URL.